When an article opens in the in-app web view and the caller passes an empty title, the bar stays blank until the page reports its own title. The article's name should appear right away. Once the page's title arrives, it should still replace it.

Right now, UnifyWebViewActivity passes the intent's "title" extra straight to setTitle. The WebChromeClient's onReceivedTitle then sets the page title, but only when that extra is empty. Callers that open articles pass an empty title, so the header is blank until the page loads and reports a title. The share data is already read from the intent into mShare before setTitle runs, and mShare.title is the article's name. I'll use it as the first title when the extra is empty. mShare is only built under a condition, so I need a null check.

The onReceivedTitle path should stay as it is. It still tests the original title variable, not what I display, so the page's own title still replaces the share title. I'll only reword its comment. A test should open the activity with an empty title and a shareTitle, and check the title shows at once. It should then check that onReceivedTitle replaces it, while a non-empty title passed by the caller is kept.